The TimelinePicker custom view reads its XML styling (left and right arrow drawables, date and highlight text sizes, date and highlight colours) by hard-coded numeric positions 0 through 5. It depends on a comment to say which is which. If the styleable attributes are ever reordered or a new one is inserted, the view quietly applies the wrong values. The code should read each attribute by its real styleable identity so the mapping cannot drift. Other opaque spots in the same view should read clearly too: a generically named calendar in the day-offset calculation, and a literal cell index in drawing.

Today initAttributes calls obtainStyledAttributes with R.styleable.TimelinePicker, then pulls values with a.getResourceId(0, …), a.getResourceId(1, …), a.getDimension(3, …), a.getDimension(2, …), a.getColor(5, …) and a.getColor(4, …). A comment is the only thing tying those numbers to meanings. The indices into a TypedArray follow the order aapt assigns to the declare-styleable entries, and that order is not something I want this class to assume. Adding an attribute, or even just reordering the XML, would shift the positions. Colours would then be read as dimensions, or arrows as the wrong drawable, with no compile error.

The generated constants R.styleable.TimelinePicker_tp_leftArrow, _tp_rightArrow, _tp_dateTextSize, _tp_highlightTextSize, _tp_dateColor and _tp_highlightColor exist for exactly this. Using them makes the mapping correct by construction. The explanatory comment can then shrink to the one remark that still adds information: both arrows share the same default drawable. The default values stay as they are: timelinepicker_default_arrow for both arrows, timelinepicker_text_size for both sizes, white for the highlight colour and black for the date colour. I still need to check the attrs XML for the declare-styleable named TimelinePicker and confirm its attribute names carry the tp_ prefix, so these constants resolve.

The day-offset code creates a Calendar named calendar1 beside an existing calendar. The name says nothing, and it is easy to confuse which one is being stepped. I'll rename it currentCalendar, since it holds currentTime. The loops stay the same: offset still increments while calendar is after it, or decrements while before, stepping DAY_OF_YEAR by one. The existing comment about clock changes still holds.

In onDraw, cellDrawn.put(4, true) marks the centre cell with a literal. The class probably already has a centerIndex value for the middle slot. If so, I'll use that, and the marker stays aligned if the number of visible cells ever changes. I need to confirm that centerIndex is defined, that it currently equals 4, and that it means the same slot the prev/next drawing logic treats as centre. Otherwise the behaviour would change.

No behaviour should change. A test should inflate the view from XML with distinct values for all six attributes. It should check that the paint sizes and colours and the arrow drawables match what was set. Crucially, it should check that the date and highlight values are not swapped. A second case with no attributes should confirm the defaults. For the offset, a few known pairs are enough: Monday to Thursday gives 3, the reverse gives -3, and a span across a daylight-saving change still counts each day once.